The LoadDataCallBack overrides in the device-choosing presenter name their message parameter `s`. That tells a reader nothing about what it holds. The presenters that implement this callback should use a descriptive name for the message string, so the callbacks read consistently and are easier to follow.

In HstChooseDevicePresenterImpl, the callback passed to model.getByType overrides success(List<MyDeviceEntity>, String s) and error(String s). The error path calls view.resetState() and then forwards s to view.showMessage. The single letter hides that this string is the message from the server or model. The same `s` pattern repeats in the other presenters that implement LoadDataCallBack: ChooseDevicePresenterImpl with its nested callbacks, FreeChannelPresenterImpl, DeviceListPresenterImpl, and MainPresenterImpl, where the Integer is also named generically as `integer`.

I'm renaming only the parameter to `msg`, and to `num` for the Integer in MainPresenterImpl, across all of these so they match. Touching only one file would leave them inconsistent. It's a parameter rename, so signatures and overrides stay compatible, and the order of resetState and showMessage stays as it is. The interface declaration may still use `s` and probably deserves a look too. No new test is needed; the existing behaviour, including which message reaches showMessage on error, should stay unchanged.